DeliveryPairFactory, like several sibling function classes, extends a raw Lambda and overrides invoke with Object parameters and an Object return. The class declares Function2<DeliveryType, ElvetroCarInfo, Pair<…>>, but that type information is lost at this boundary. Callers and the compiler should see the real argument and result types.

DeliveryPairFactory implements Function2<DeliveryType, ElvetroCarInfo, Pair<? extends DeliveryType, ? extends ElvetroCarInfo>>, yet it extends a raw Lambda. Its invoke takes two Objects and returns Object, then casts them to DeliveryType and ElvetroCarInfo inside. Because of this, javac cannot check what gets passed in or what comes back. A wrong argument only shows up as a ClassCastException at runtime. ReadinessCheck consumes this pair and relies on its order (first is DeliveryType, second is ElvetroCarInfo), so the declared types are worth keeping. I plan to parameterize Lambda with the Pair result type and give invoke typed parameters and a typed return, matching the Function2 signature. I considered adding extra casts, but that would leave the problem in place.

The internal casts become redundant but harmless, so I can leave them. The ordering comment stays as it is. The same treatment applies to the sibling classes ReadinessCheck, FulfillmentPairFactory, NearestStoreFinder, SlotDayPairFunction, FirstListSelector and ReturnUnit. BarcodeLimitFilter instead goes to a raw Function2, which probably needs a look. A test should check that invoke returns a Pair whose first element is the DeliveryType and second is the ElvetroCarInfo, including when ElvetroCarInfo is null.